Starting the phone through the API does not give a window whose close button shuts it down correctly. The window listeners still point at static state on the old class rather than the phone class that now owns appletx, mainframe and stopfromapi. Closing either window, whether started from the command line or through API_StartGUI, should hide and dispose the frame, mark the engine as exiting and shutting down, set stopfromapi to 2, and clear both static references.

The close handler in quarivia_2$2$1 reads and writes quarivia_2.stopfromapi, quarivia_2.mainframe and quarivia_2.appletx. The static state now lives on the class quarivia (commandline, appletx, mainframe, stopfromapi), so those references have to move there. The sibling quarivia_2$3 needs the same move. Otherwise closing sets flags nobody reads and leaves quarivia.mainframe and quarivia.appletx alive. In the middle section this handler uses owner.owner for hiding and the common flags, not appletx. I keep that because owner.owner is the phone that started the GUI.

The API path in quarivia_2$2 also has to change. It should set quarivia.appletx to owner before calling quarivia.mainex(), and then attach quarivia_2$2$1 to the new mainframe itself. mainex only adds quarivia_2$3 when it creates the phone, so without this the frame would get no close listener at all. A test should start through API_StartGUI, find the quarivia_2$2$1 listener and fire windowClosing. It should then check that mainframe and appletx are null, stopfromapi is 2, and the engine shows exiting and shuttingDown. The command-line path gets the same checks through quarivia_2$3.